The friend search and friends-list handlers each call their completion callback twice, once on success and once after an I/O error. I want each called from a single place, so that a reply cut short still ends with the users read so far.

Right now the search method calls onSearchFriend(users_found) at the end of its try block and again in the IOException catch. The friends-list method does the same with onGetFriends(friends). The comment about a cut-short reply sits inside the catch, beside the second copy. The two copies do the same thing, so they are duplicate code. The risk is that someone edits one copy and forgets the other.

I am putting one call after the try/catch in each method and moving the comment with it. On success and on an IOException the callback still runs exactly once, with whatever was parsed. Any other exception still skips it, as it does today. I still need to check that neither try block returns early, because an early return would also skip the new call. The friends tests that hold requests and run them after the activity is gone should keep passing. Those tests can use a shared helper for holding requests instead of setting up the executor themselves.